There are two problems in this audio activity. If the player service connection is lost while a bind request is still outstanding, stopping the activity does not unbind, so restarting it can leave playback unusable. Also, with no track info the activity shows an empty "listening to" label. It should unbind properly and show nothing when there is nothing to name.

In the stop path, I only call unbindService when serviceBound is true. When the service disconnects, the connection callback probably clears serviceBound, but the bind request itself is still registered. So stop skips the unbind and leaves a stale connection. The next start then likely sees serviceBindRequested and does not bind again. I'll also unbind when serviceBindRequested is set, and clear both flags. I could instead reset the flags in onServiceDisconnected, but that would leak the registered connection. The sibling activities get the same fix. A test should disconnect the first bound connection, then check three things: stop leaves no bound connections, start binds exactly one, and playing a track works.

The display-name builder ends by always wrapping text in R.string.listening_to. That includes the null-item case, where text is "", so callers get a bare prefix instead of falling back to something sensible, probably the app name. I'll return "" when text is empty and wrap it otherwise. The comment describing the wrapping needs to say that only a non-empty result is wrapped.